Delivery points are edited as children of a customer, but unlike other child records they carry no marker saying whether they are new, changed or deleted. Because of this they cannot take part in the shared child-saving flow. Delivery points should be handled like the other child objects. Their opening hours should also be accepted as any list, not only an ArrayList.

Right now DeliveryPoint extends PersistentObject and nothing more. Its openingHours field, with the getter and setter, is typed as a raw ArrayList. Several other business objects, such as PLPCExtraInfo, PackingNoteLineSpecial, ContractProductPricing and CustomerDeliveryScheme, are being made to implement IPOChild with a char dbFlag and getDbFlag/setDbFlag. So the code that saves a parent's children can probably check each child's flag and decide whether to insert, update or remove it. DeliveryPoint needs the same contract so it can join that code. I'll add a private char dbFlag with plain accessors and declare implements IPOChild.

Some of those classes start the flag at 'X'. I'll keep DeliveryPoint's field at the char default, as PackingNoteLineSpecial and CustomerDeliveryScheme do. Whatever builds or loads delivery points still needs checking, so that it sets the flag before the child-saving code reads it. For opening hours, I'll widen the field and accessors to java.util.List. ArrayList callers still compile, and other lists (for example from a mapper or a DTO) can be passed without copying. Any caller that assigns getOpeningHours() to an ArrayList will break and needs a look. A test should check that the dbFlag set on a delivery point is the one read back. It should also check that a delivery point saved as a changed child is stored, and one marked as removed is deleted.